The confirmation popup for the WeChat poster invite in H5ShareCardActivity still uses the popup's old member names and the generic dismiss listener. The common system-message popup's fields and the dismiss listener are being renamed so their roles are clearer. This screen needs to follow the new names so it compiles and behaves exactly as before.

Today, when a share button is tapped in onClick, the activity builds a SystemMessageCommonPopup, sets the question "确定要跳转至微信分享海报邀请吗？" on titleView, and labels secondary "确认" and primary "取消". It wires secondaryView to ClickActionListener so the user goes on to the WeChat poster, and primaryView to DismissClickListener(popup, 0) so the popup only closes. The popup now exposes titleText, secondaryButton and primaryButton, and the dismiss helper is PopupDismissClickListener. So the old references probably no longer resolve.

I'll switch the import and the three member accesses to the new names and keep everything else as is: the colors, the gravity, the argument 0, and which button does what. A wider refactor of this handler isn't called for. Other callers of the popup and of the old listener probably need the same update, and that still needs a look. A check should confirm that "确认" still leads to the poster flow and "取消" only dismisses.